The collage save renderer no longer builds. It still reads the collage view, background-style, collage-item and text models by their old packages and old field and method names, which no longer match those classes. It also implements, schedules and calls helpers through types with unclear names where the project now uses RxJava and its shared helper classes directly. Saving a collage should compile again and produce the same output as today: background, masks, frame, stickers and styled text. The save work should still run off the main thread, with the result delivered back on the main thread.

The renderer is the consumer that receives the finished bitmap and draws the full collage into it. It draws the background colour or gradient, then the cell masks or free-mode shapes, then the frame picture or the style-4 frame items, then stickers and text items. Finally it starts a save task. Right now it implements g0.a.o.b<Bitmap>. It reads view.scrapBookMode, view.foregroundBitmap, view.backgroundStyle and view.collageItems, and it calls setRectInfo and getGradientShader on the gradient data. Those names no longer match the view and model classes that other files now use. CollageView works with freeMode, frameBitmap, frameDrawItemBean and items, and the models sit under app.model. The cause is drift: the surrounding classes were renamed and this file was not updated with them.

I will rename only what the renderer consumes and keep the drawing logic exactly as it is. The other callers already point the same way: the frame render task uses AnimationUtil.computeRight and reads bgHorizontalPadding, bgVerticalPadding and bgCorner. So the text-box code here should use the same TextData fields and the same AnimationUtil helpers in place of the unclear h.b.b.a.a.b, T and K calls. Those map to computeRight, newPaint and applyOutline. Writing local replacement helpers would be the alternative, but it would copy code the project already shares.

The text mapping needs care because the old names were misleading. The block the comments call a "shadow" is really a wider stroke of the text drawn at the same position. In the current TextData that is strokeColor and strokeSize. The box border is borderColor and borderSize, and the gradient border is gradientBorderData. So the old strokeColor becomes borderColor, while the old shadowColor becomes strokeColor. Swapping these by mistake would draw the box border in the text-outline colour, so I will check each one against the field it replaces. The same goes for alpha becoming textAlpha, backgroundColor becoming bgColor, backgroundGradient becoming bgGradient, and gradientType becoming type.

On the Rx side, the renderer becomes an io.reactivex.functions.Consumer<Bitmap>. The save is built as an ObservableCreate over SaveTask, subscribed on Schedulers.io(), and observed on AndroidSchedulers.mainThread(). That keeps the threading that the comment describes: SaveTask runs in the background and SaveResultHandler gets the result on the main thread.

Some behaviour must stay exactly as it is. In free mode, count stays 0 and no layer is saved. Each shape then draws through drawShapeForScrapBook instead of drawMask. A frame bitmap still takes priority over the frame draw items, and only items with style 4 are drawn. An item without a cached bitmap still reloads its asset on every render. The paint is reset after each text item, so a box is filled only when that item sets a colour or a gradient. The fake-bold outline stays 1dp wider.

A test should save a collage that has a gradient background, a frame, a sticker and a text item with a background, border, gradient border and outline. The pixels should match the on-screen rendering, with each colour in its intended place. It should also save in free mode to confirm that no mask layer is applied. The save callback should run on the main thread. Other callers of the old field names, such as the screens that set frame or item data, probably need the same renames, and I still need to check them.